The camera AV stream management implementation passes an explicit "disable default response" flag with every command it sends: video, snapshot and audio stream allocate/modify/deallocate, capture snapshot, and set stream priorities. Each call spells out the same value, which adds noise and ties this code to a per-call option that the shared command-sending code should control. I want these calls to rely on the standard command behavior instead. Every command must still be sent the same way, responses must still be decoded, and calls without a response payload must still wait for a success status.

Right now every command builder in CameraAvStreamManagementImpl wraps its request in a structure that takes the request object, its Request.Adapter and `disableDefaultResponse = false`. Some of them, such as VideoStreamAllocateCommand, SnapshotStreamAllocateCommand, AudioStreamAllocateCommand and CaptureSnapshotCommand, also pass a Response.Adapter to decode a typed reply. Others, such as VideoStreamModifyCommand, VideoStreamDeallocateCommand, SnapshotStreamModifyCommand, SnapshotStreamDeallocateCommand, AudioStreamDeallocateCommand and SetStreamPrioritiesCommand, only send the request. All ten pass the same `false`, so the flag never varies within this class.

Because the value is always `false`, it probably matches the wrapper's default, and repeating it only makes each call site depend on the parameter existing. The other files in this change most likely touch that shared request wrapper, either removing the parameter or making it something callers should not set. Either way, the right fix here is to stop passing it at all. I could keep the explicit `false` so the intent stays visible. But if the parameter goes away, that would not compile. And if it stays with a `false` default, leaving one class setting it explicitly invites drift when the default is later changed on purpose.

The key edge case is behavior. Dropping the argument is a pure cleanup only if the effective value is still "default response not disabled". I still need to check the wrapper's definition. If its default were `true`, the response-less commands would stop getting a status response back, and callers awaiting success would hang or misreport. I also need to search the rest of the project for other callers that still pass `disableDefaultResponse`, because they must be updated the same way if the parameter is removed. The ordering of arguments and the trailing commas in the remaining calls stay as they are. Only the named argument goes.

A test should pin down that a response-carrying command, for example VideoStreamAllocateCommand, still decodes its Response.Adapter payload. It should also check that a response-less command, for example VideoStreamDeallocateCommand or SetStreamPrioritiesCommand, still completes on a success status and surfaces a failure status as an error. Checking the encoded request frame for one of each kind would confirm that the default-response bit is unchanged from before.